The shared holder class (CacheIndexStore) has fields named databaseProvider, changedEntries, primaryState and tableName. The names suggest a database cache, but callers keep unrelated things in them: a status binding, a trust manager, a URL, a native loader. That misleads anyone reading the code. I want shorter, neutral field names used the same way everywhere, including in the swipe-cards observer. The goal is that reading a cast at a call site does not imply a database role that isn't there.

SwipeCardsObserver reaches its StatusBinding through this.owner.databaseProvider in four places. The first handler sets the control state and reads the notifier. The second calls setControlState(i == 20) only for codes 20 and 21. The third pulls the CardListAdapter out of the binding's stateController. The fourth handles ItemList2 notifications and reads the ServiceHelper from the binding's tag. The owner is probably a CacheIndexStore, since CardListAdapter gets this observer out of a store's changedEntries field. I am renaming that class's fields: databaseProvider becomes db, changedEntries becomes updater, primaryState becomes key and tableName becomes table. A pure rename means every access has to move together, or the build breaks. In this class that means switching each owner.databaseProvider read to owner.db. The casts and logic around them stay exactly as they are.

I am doing a plain rename rather than adding typed getters or splitting the holder into purpose-specific classes. It is the smallest change that fixes the misleading names, and each call site keeps its own cast. Other readers need the same treatment: CardListAdapter, ClickActionListener2, both GetUrlValueFunction variants, AiaTrustManager, ViewReleaser, CallbackDispatcher2, NativeLibraryLoader and TemplateRepository. Comments that still mention databaseProvider or primaryState, for example in ClickActionListener2 and TemplateRepository, should be checked and brought up to date. Nothing should change at run time. A test that drives codes 20 and 21 through the observer should still see setControlState called with true for 20 and false for 21. The ItemList2 path should still hide the progress bar.